Three problems on the walkie-talkie call screen. If the activity pauses while the phone is held near the ear, the proximity wake lock stays held, so the screen can stay dark until a later sensor reading happens to release it. The back key does nothing on this screen, because every non-volume key is swallowed, so the user cannot leave the call screen with it. When a caller is looked up by phone number, the name label is written from a background thread instead of the UI thread. We want the screen to come back on after a pause, back to work normally, and the caller label to update safely.

The proximity wake lock is created in onCreate, and the comment says it is acquired and released only in onSensorChanged. onPause unregisters the sensor listener and clears sensorActive. After that no reading arrives to release a lock taken on a "near" reading, so the screen stays off with the activity in the background. I will release it in onPause, guarded by isHeld(), because it may never have been acquired. I will not acquire it again in onResume. Re-registering the listener there probably brings a fresh reading, and a "near" value takes the lock again. That keeps onSensorChanged as the only place that acquires it. The comment on the lock needs updating to match.

onKeyDown handles volume up and down on the voice-call stream and returns false for everything else without calling super. That is why back is lost. The default branch should return super.onKeyDown(keyCode, event), so back and other keys get their normal handling. The volume keys still consume the event and return true.

setInfoByPhone runs mRepo.getSipCallerInfoByPhone on ioThread and then calls tv_number.setText from that thread. I will keep the lookup on ioThread and move only the setText branch into runOnUiThread. The empty-string fallback to phone_num stays as it is. Tests should pin down four things. Sending the phone-lookup message through IncomingHandler does not change the label until the main looper runs. It is the looked-up value, not the old number, that finally appears. Pressing and releasing back finishes the activity. For the wake lock, a near reading holds the lock, a pause releases it, and the next near reading after resume holds it again.